The PromoCode buy-confirmation fragment's Dagger subcomponent is typed on Object. Its inject method and factory therefore accept any instance, and nothing checks at compile time that a PromoCodeBuyConfirmationFragment is what gets injected. It should be typed to that fragment, matching its sibling fragment subcomponents.

PromoCodeBuyConfirmationFragmentSubcomponent extends AndroidInjector<Object>. Its inject(Object) override returns void, and its Factory's create(@BindsInstance Object) returns AndroidInjector<Object>. The Javadoc says as much: "Typed on Object, so the injected type is not checked when compiling." So Dagger binds the instance as Object. Members injection can't target the fragment's own fields, and a caller could pass anything without the compiler objecting. The other PromoCode subcomponents (Wait, Enter, Error, Start, Success, BuySelect) have the same flaw. The AddDevice and NewTariffAndOptions ones use raw AndroidInjector, so they need the same treatment.

I'll parameterize AndroidInjector and AndroidInjector.Factory on PromoCodeBuyConfirmationFragment and narrow inject and create to that type. I'm not leaving Object and casting inside callers, because that keeps the check out of the compiler. The bindAndroidInjectorFactory binding probably still uses a wildcard, so it should accept the narrowed Factory, but I'll check it. The now-wrong Javadoc should go or be reworded. A test should confirm that the fragment's injected fields are populated after AndroidInjection runs.